The checkout code and related screens refer to the parsed JSON map type by the opaque name com.a.a.b.t. It is unclear what that is or what library it belongs to. That makes the order-submission and logistics code hard to read and maintain. Parsed JSON objects (cart items, address, logistics rows) should be typed as the Gson library's map type, so the code says what it is working with.

CheckOrderSubmitCallback reads the first entry of activity.cartList and casts it to t, then pulls "name" and "description" for the payment subject and body. It falls back to "商品标题" and to the subject when those are null or empty. The type t is imported as com.a.a.b.t. That name says nothing, and it probably resolves to Gson's LinkedTreeMap anyway. The JsonUtil being introduced parses objects into LinkedTreeMap via Gson. So the honest fix is to type everything as com.google.gson.internal.LinkedTreeMap rather than add a wrapper or copy into HashMap. Copying would change identity and cost allocations without need. I only swap the cast type and keep the null and empty checks exactly as they are.

The other places using t have to move together, or the casts won't line up. That means MyCheckOrderActivity's cartList and addressInfo, AddressLoadCallback2, AwardPointsTask.result, OrderTrackingPopup with LogisticsCallback, and OrderItemClickListener. A test should pin down that a cart entry parsed from JSON yields the expected subject and body. It should also cover the fallback to the default title when "name" is missing or empty.